The logging helper that code across the client calls from its catch blocks, Logger2 in com.alsara.lib.behind.client.util, should be called by the plain name Logger. Today the class name and every caller carry the "2" suffix, which is confusing. Every caller, including FlagEntryCache's JSON parsing fallbacks, should use Logger, and logging behaviour should not change.

FlagEntryCache imports com.alsara.lib.behind.client.util.Logger2. It calls Logger2.logError(e) in three catch blocks for BankJsonException. One is where a raw string is parsed with MessageUuidCodec.parseMessageUuid. Another is where a single user is parsed with UserCodec.parseUserJson. The third is inside the loop that builds a map of users. In each case the exception is logged and the method carries on: the Optional stays absent, or the map entry is skipped. The need here is naming only. This class's job does not change, so I keep the same static logError entry point and touch only the import and the call sites.

Because the name is used all over the project, this can't stay a local edit. CacheManager, AesCipher, ListenerRegistry, the database helpers and the view classes all call it the same way. Every reference has to move together, or the build breaks. I should also check whether anything else is still named Logger in that package and could clash. No behaviour test is needed. What has to hold is that everything compiles and that a bad JSON string still ends in a logged error and an empty result, not a thrown exception.